The registration dialog and its neighbouring screens depend on fragment classes from an unclear `com.ralbetec.support.v4.app` package. They drive them through one-letter calls like `l().d().a(...)`, which say nothing about what they do. The code is hard to read, hard to review, and tied to a fragment library the rest of the app can't rely on. Move these screens onto the standard Android support-library fragments and their normal, readable calls. Every dialog flow must behave exactly as it does today: which tagged dialogs are removed, what goes on the back stack, and which login dialog reappears.

Today RegisterFragment imports Fragment and FragmentTransaction from com.ralbetec.support.v4.app. It reaches the host activity through `l()` and its fragment manager through `d()`. After that, everything except the commit call `h()` is some overload of `a(...)`. The purpose of each overload can only be read from its arguments. `a()` with no arguments appears to begin a transaction, and `a("REGISTER_1")` looks up a fragment by tag. On a transaction, `a(fragment)` removes that fragment and `a((String) null)` adds the transaction to the back stack. Then `h()` commits, and `dialog.a(transaction, tag)` shows a dialog fragment. Each of these meanings is an inference from use, and the same letter means something different depending on the receiver. That ambiguity is the real problem: a reviewer can't check the flow without guessing.

I want every call site to say what it does, so I'm replacing these with the support-library equivalents. The classes become android.support.v4.app.Fragment and FragmentTransaction. `l()` becomes `getActivity()`, and `d()` becomes `getSupportFragmentManager()`. The overloads become `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `commit()` and `show(transaction, tag)`. I'm deliberately not writing a helper that wraps "remove tag X, push on back stack, show new dialog", even though the pattern repeats. Folding the flows together now would make it harder to confirm that each one is a one-to-one rewrite. The comments beside these blocks already note that some copies must be kept in step, and I'd rather keep that visible than change structure and API at once.

The flows themselves must not move. In successListener, the REGISTER_1 fragment is removed and committed before the body reaches handleRegisterResponse, whether the body reports success or failure. errorListener is different: it removes REGISTER_1 and LOGIN_WITH_TORDERIO only when each is present. It then adds to the back stack and shows a fresh LoginWithTordeRioFragment under the LOGIN_WITH_TORDERIO tag, so later lookups by that tag find the new instance. The failure branch of the response handler removes only LOGIN_WITH_TORDERIO, because REGISTER_1 is already gone. I keep the null checks, the order of operations and the tag strings exactly as they are. The debug log calls that took `l()` as a context now take `getActivity()`. In all cases the activity is still fetched when the callback runs, as it is now.

The same mechanical rewrite applies to the sibling screens. LoginDialog's Back and Cancel handlers re-show the LOGIN_WITH_TORDERIO dialog, and its Next path shows RegisterFragment under REGISTER_2. OnlinePhotoFragment and PhotoGridFragment both use the PHOTO_VIEWER flow. OnlinePhotoFragment also declares its transaction with a type named `p`, which becomes FragmentTransaction. Their `context = l()` assignments in onCreate become `getActivity()`.

This only compiles if the base types match. BaseDialogFragment, LoginWithTordeRioFragment and PhotoViewerFragment probably need to extend the support-library DialogFragment, so that `show(FragmentTransaction, String)` resolves. The activities hosting them need `getSupportFragmentManager()`. Both still need a look, and any other file still importing the old package has to move in the same step. Mixing the two fragment types would fail at compile time or at the fragment manager.

A test should pin the visible behaviour rather than the API. On a successful HTTP response, REGISTER_1 is gone whatever the body says. On a network error, both tagged dialogs are replaced by exactly one LOGIN_WITH_TORDERIO dialog, and pressing back returns to the prior state. A body that reports failure leaves a single fresh LOGIN_WITH_TORDERIO dialog and shows the error toast. For the photo screens, tapping a second item leaves exactly one PHOTO_VIEWER fragment.